When the hero kills Exxoh after he turns hostile, the game simply carries on as if nothing happened, so that ending path leads nowhere. Killing him should finish the story and bring up the end scene, so the player gets the closure this branch is meant to give.

Today AggroExxoh is an ordinary Mob: it sets its own stats, such as a dr() of 8, but inherits death handling unchanged. When the hero kills it, it dies like any monster and play continues on the level, even though this fight is meant to be the story's conclusion. The fix is to override die() in AggroExxoh, let super.die(cause) run first so the usual death bookkeeping still happens, and then call Game.switchScene(EndScene.class). I keep this in the mob itself rather than checking for his death elsewhere, because only this one creature ends the story.

Because the scene switch runs after super.die, anything that reacts to the death during that call still does so. Whether the save must be deleted here, as the evil dialogue path does before showing EndPanelScene, still needs a look. A test should check that killing AggroExxoh lands on EndScene and that other mobs keep their normal death behaviour.